Several component classes have parameter names that do not match what the values are. In the list component, the value passed on as the recycler view's orientation is called a layout type, right next to the real `mLayoutType` field. Names should describe the values they carry, so readers are not misled.

Right now `generateListView(Context, int layoutType)` builds an `ARBounceRecyclerView` from `mLayoutType`, `mColumnCount` and `mColumnGap`, then passes its own `layoutType` argument as the last value. That last constructor slot is the orientation, since I am renaming the `ARBounceRecyclerView` constructor's parameters to type, columnCount, columnGap and orientation. So the method parameter is really an orientation. With the current name, the code reads as if two layout types go into one call, and someone could easily swap `mLayoutType` with the argument. The fix is to rename the parameter to `orientation` and use it at the single call site.

This is only a rename, so behaviour stays the same: the same values reach the constructor in the same order, and the nested-scrolling setup below is untouched. The parameter name is local, so the override signature and its callers still match. It fits with the other renames I am making in the checkbox, download button and video components. No new behavioural test is needed. It is enough to check that lists still build and scroll in both orientations.